The shared state holder F_2 has one-letter field names that say nothing about what they hold. F_2.m is the SharedPreferences, F_2.n is its editor, and F_2.l is the network-connectivity helper. Helpers, listeners, fragments and tests all reach into these fields, so every call site reads as F_2.m.getString(...) or F_2.n.commit(). A reader has to look up the field to know it means preferences. These three fields should have descriptive names, and every use across the app and its tests should read clearly. Behaviour stays the same: the same keys are read and written, and the same connectivity checks run.

Today every preference read goes through F_2.m and every write goes through F_2.n followed by commit(). Examples are saveCity storing "userCity", TypeChoiceListener and ModelChoiceListener writing "VehicleTypeCode" and "VehicleCode", and DirectionToggleTask setting "FdirectionsRotated". Connectivity checks call F_2.l.isNetworkConnected(), and AppUtils assigns F_2.l to a new Wrapper(19, context) during setup. The class comment in AppUtils even has to explain that helpers read F_2.m and write through F_2.n. That comment exists only because the names carry no meaning.

I will rename m to preferences, n to preferencesEditor and l to networkMonitor. These names say what each field is without tying it to one implementation. networkMonitor fits because the object's only use here is isNetworkConnected(). I am leaving the other cryptic fields alone for now, such as o_3, q, p and the method F_2.b. Typefaces and the request dispatcher are a separate concern, and keeping this rename narrow keeps it easy to review. I will also keep the fields as static members on F_2 rather than move them behind accessors. Moving them would touch initialisation order, and the AppUtils comment says initPreferences or initPreferencesAndLocale must run before any helper. A pure rename keeps that contract exactly as it is.

The rename has to reach every reference or the build breaks. That includes AppUtils, MainFragment (fetchMainPage, loadData, showErrorDialog, the two ViewUtils.prefEquals calls, saveCity), the two choice listeners, DirectionToggleTask, and test code. The AppUtils class comment should name the new fields so it stays accurate. The "Notifications" update in AppUtils reads and rewrites the whole string through these fields, so it needs careful treatment to change only the field references. Its split on '#' and its replace logic must stay untouched. Probably other files also use F_2.m, F_2.n or F_2.l, and I need to search the project for them. Any reflective or string-based access to these field names would not show up at compile time, so that needs a look too.

In the tests, HomeListsTest reads F_2.m to assert "userCity", "FdirectionsRotated", "VehicleTypeCode" and "VehicleCode", and it seeds a stale type through F_2.n. These call sites move to the new names. The expected values stay the same: "1", "true", "2", "5", and the seeded "99"/"5". Those existing assertions are exactly what should pin down that behaviour did not change.